The reduction block scheduler tasks compare and set reduction block states using bare integers 0 to 4. This completion task's switch, for example, uses cases 0, 1, 2, 3, 4 and relies on comments to say what each number means. This is hard to read and easy to get wrong. The states should be referred to by meaningful names everywhere, with behaviour unchanged.

Today RBSCompletionTask switches on rbsMessage.getRBState() with literal cases. Cases 0 and 1 fall through to a fatal log and an IllegalStateException. Cases 2 and 3 log failures as errors. Case 4 logs success. Anything else is unknown. The meaning of each number lives only in comments, and the same literals are scattered across JobControllerTask, RBCleanupTask, RBParserTask, RBSetupTask, RBReceiverTask and RBExpanderTask. I want one named source of truth on ReductionBlock: RB_RECEIVED, RB_IN_PROGRESS, RB_INTERNAL_ERROR, RB_EXTERNAL_ERROR and RB_SUCCESSFUL. Every task imports and uses these instead of numbers.

I'm choosing int constants rather than an enum. getRBState() and setRBState() already take and return int, and switch needs compile-time constants. So the constants must be static final ints initialised to the existing values 0 through 4. Changing any value would silently alter behaviour, and getRBStateString() probably depends on them too. Swapping to an enum would ripple into every accessor and is a bigger change than this needs.

This file only needs the import and the renamed cases. The switch logic and the default branch stay as they are. A test should pin each constant's numeric value. It should also check that the completion task still throws IllegalStateException for the received and in-progress states and only logs for the other three.